The Layer interface leaves its touch and click contract unstated. The stage is about to let layers take one-finger touches before its own gestures and to select a layer on a plain tap. Implementers need to know when each hook is called and what returning true means.

Today `respondsToClick` has no documentation. `handleTouchEvent` has only a default of false, and `onUpdate` just says the layer should update its content. `onTouchEvent` goes to the selected layer. The stage changes will offer every one-finger touch to layers, selected or not, ahead of pan and zoom. Two-finger touches stay with the stage. A tap that never moved will select a layer. Without notes, someone writing a layer such as a pipette would not know that returning true from `handleTouchEvent` makes the stage drop the touch.

I'm putting these notes on the interface rather than only in the stage, because layer authors read the interface. I'll say that a true `respondsToClick` means a tap selects the layer, probably tied to `consumesTouch`. I'll say that `onUpdate` fires when the image moves on the stage. Tests should pin down three things: a layer that takes the touch blocks the stage gesture, two fingers still reach the stage, and a tap selects only layers that respond to clicks.